The gallery picker's image-loading task uses the same holder class as message deletion and read-position updates, but every caller has to pass the magic kind 19 and a null secondary by hand. Creating that task should take just the activity, and the class documentation should say what kind 19 is.

Today `MessageRepository` has two ways in. The primary constructor takes primary, secondary and kind. The secondary constructor takes primary and kind, and sets secondary to null. The class doc only says that kind 21 deletes the selected messages. It also says the gallery loading uses the same shape, but it never names the kind number. So each gallery-picker call site has to know and pass 19 itself, which is easy to get wrong and hard to read.

I'm adding a one-argument constructor that takes only the activity and delegates with a null secondary and kind 19. I'm also extending the doc comment to describe kind 19. An overload is enough here; a subclass or factory would be heavier. Its arity differs from the existing two-argument constructor, so calls with an explicit kind still resolve the same way. A separate `TaskHolder` alias gives the read-position and deletion callers their own name for the class. Gallery call sites that currently pass 19 should probably move to the new constructor; that still needs a look. A test should pin down that the one-argument form yields kind 19, a null secondary, and the given primary.